The contract `SurfaceHolder2` in `com.welrira.j.contracts` has a vague name with a numeric suffix. It doesn't say what it holds, and it is easy to confuse with Android's own surface holder. Give it a name that says it holds the surface view. Every implementer, consumer and DI binding should use that name, with no change in behaviour.

`EmptyFactory` in the services package supplies the binding for this contract. Each `get()` creates a new `GlSurfaceHolder`, passes it through `Preconditions.checkNotNull` and casts it to `SurfaceHolder2`. The class comment repeats that name. The contract is really about holding a `GLSurfaceView`, since `GlSurfaceHolder` keeps one that is null until set. So `SurfaceViewHolder` describes it better. I'm renaming the type and not adding an alias or a deprecated subtype. An alias would leave two names for one binding in the Dagger graph, and the generated providers would likely end up split between them.

In this factory only the import, the cast and the doc comment change. The null check and the new instance per request stay as they are. The rename also has to reach `GlSurfaceHolder`'s `implements`, the field and constructor of `GlQueueRunner` and `TileSession`, and `GatewayFactory`'s provider type and `create`. It also covers the `GlMapController` constructor and `MapSurface`, `ActivityPresenterFactory`, and the provider field in `WelriRaComponent`. Other references probably exist and still need a search. A test should check that the component still resolves a `Dispatcher` built from a fresh surface holder.